The list adapters refer to their row holder as BaseViewHolder2. That name is unclear and says nothing about what the class is for. The holder that BaseListAdapter subclasses work with should get a descriptive name, and every adapter, including RouteListAdapter, should use it consistently so the shared list code is easier to read.

RouteListAdapter extends BaseListAdapter. Its two overrides, onItemClicked and bindItem, take a holder typed as app.ui.adapter.BaseViewHolder2. bindItem uses the holder's getView to fill tv_route_name and tv_route_stations. onItemClicked does nothing. The holder type is part of BaseListAdapter's override signatures, so renaming it in the base package breaks every subclass until its import and its parameter types follow. I'm going with ListViewHolder to match BaseListAdapter, rather than adding a typealias or leaving the old name alongside. A plain rename keeps a single name in the codebase.

The same edit has to reach MessageAdapter, BusinessTypeAdapter, BalanceDetailAdapter, OrderDetailsAdapter, TagAdapter, ComplaintAdapter and ScenicAdapter. Each keeps its existing nullability and behaviour, and only the type changes. Any remaining uses elsewhere in the project still need a search. The compiler is the main check here: every override must still match the base signature. A rendering check that the route name and the "start → end" text still appear covers behaviour.